The registration tests type phone numbers by sticking a hard-coded "+374" in front of the stub server's free mobile and fixed-line numbers. That text may not match the prefix the app's phone field actually uses, so the tests may not act like a real user. The field could then misclassify the number or pick the wrong button. The tests should enter numbers with exactly the prefix the app defines, so that the get-code and get-call paths and the final login check real behaviour.

Right now the mobile test and the fixed-line test both put the literal "+374" before StubServer.FREE_MOBILE_NUMBER or FREE_FIXED_NUMBER. They do it when filling etPhoneNumber and again when passing the username to finishAndLogIn. The app has its own prefix in the string resource phone_number_initials. Other tests touched alongside this one type "+374 " with a trailing space, so the real prefix probably differs from the bare "+374". The register field's logic probably depends on that exact prefix: whether it treats the number as mobile or fixed, and so whether it shows register_button_get_code or register_button_get_call. A mismatched literal could therefore steer the test down a path no user would take.

I could just change the literal to "+374 " as other tests do. But reading the resource through activity.getString keeps this test tied to whatever the app really uses. So I'll add a small private initials() helper and call it wherever the prefix appears. Every call happens after openRegister, so activity should already be set. The same value also goes into finishAndLogIn. I still need to check how that helper uses the username, since the login may strip or expect the prefix. The homenet02 test uses a plain account name and is untouched.

The tests should still assert that the mobile number shows the get-code button and reaches registerPasswordFragment through the SMS code. The fixed-line number should show the get-call button and go through the email step. Both flows should end in a successful login under the prefixed number.